The HPACK reader carries its own header type, its own static header table and its own Huffman decoding tree and loop. OkHttp already provides all of these. Keeping a second copy means two implementations that can drift apart. It also means the reader hands callers a header type that OkHttp's code does not understand, so anything passing these headers on has to convert them. I want the reader to rely on OkHttp's HPACK pieces, so that it emits OkHttp's own header objects. Decoding results, dynamic table sizing and eviction, and index errors should all behave as before.

Today HpackReader keeps decoded headers as HpackHeader in headerList and in dynamicTable. It sizes entries through HpackHeader.size when it evicts and inserts. getName resolves static indices against StaticTable.table. Indices beyond that go to the dynamic table, counting from the newest entry at nextHeaderIndex + 1. Huffman-coded strings are decoded by a hand-written loop over HuffmanTables.root. That loop shifts each byte into an int and looks up 8 bits at a time. A leaf consumes only its own bit count. The loop then drains the leftover bits left-aligned, and it stops on an interior node or on a code longer than the remaining bits, treating those bits as padding.

None of this is specific to this project. It mirrors what OkHttp ships in okhttp3.internal.http2: Header, Hpack.STATIC_HEADER_TABLE and Huffman. The cost of the copy is the duplication itself and a parallel header type that does not fit anything else that speaks OkHttp. I could keep the local tables and only convert headers at the edge. That would still leave two static tables and two Huffman trees to keep correct. So I'm switching the types and lookups over to OkHttp's and deleting the custom decode loop in favour of Huffman.decode(source, length, decodeBuffer). The length is already made a Long from readInt's result with toLong(), which fits that call.

The mapping is mostly mechanical. headerList, dynamicTable and the doubled array inside insertIntoDynamicTable become Header-typed. Both size reads, in eviction and in insertion, use header.hpackSize. getName reads from Hpack.STATIC_HEADER_TABLE for both the bounds check and the offset into the dynamic table. The "Header index too large" error stays as it is. I should confirm that hpackSize is computed the same way HpackHeader.size was: name length plus value length plus the fixed per-entry overhead. Otherwise eviction would trigger at different points and maxDynamicTableByteCount would mean something else. I also need to check that the OkHttp static table has the same entries in the same order as StaticTable.table. getName indexes it directly, so any offset difference would shift every name lookup.

The Huffman edge cases deserve the most attention. The old loop tolerated a trailing partial code and padding bits by simply stopping, and it never failed on them. Huffman.decode probably handles padding the same way, but I want to confirm it does not throw or emit an extra byte for the EOS-style padding the old code treated as "probably EOS". It should also read exactly length bytes from source, or the next header would be parsed from the wrong offset. Because these are OkHttp internal-package APIs, the OkHttp version on the classpath matters. A version bump could change their signatures, so the dependency should be checked.

Other code needs to follow. Every consumer of headerList, and anything that built HpackHeader values to feed insertIntoDynamicTable, has to take Header instead. HpackHeader, StaticTable and HuffmanTables can then be removed if nothing else references them, which still needs a look across the project.

Tests should pin down Huffman decoding of known encoded strings, including one that ends in padding bits, and check that the bytes after the string are still read correctly. They should cover getName at the last static index, the first dynamic index and the "too large" error. Dynamic table tests should show that eviction drops entries by hpackSize, that an entry larger than the table clears it, and that the table keeps newest-first order after it grows past 8 slots.